When I press the friend-request keybind on a player, the "sending friend request" chat feedback does not show the target's name correctly. The name should be filled into the translated message, so players can see who they are sending a request to.

In the keybinding handler, the branch that calls friend.addFriend(uniqueID) first calls sendChatMessageAndFormat with the raw key "keybind.feedback.sendingfriendrequest". Before the call, it runs .replace("%s", name) on that key string. The key itself has no "%s", so the replace does nothing and the name is lost. The placeholder lives in the translated text, which is probably why the player sees an unfilled or wrong message. The fix is to pass the stripped name, via EnumChatFormatting.func_110646_a on pointedEntity.func_70005_c_(), as a separate argument. The utility takes varargs and forwards them to I18n.func_135052_a, so the substitution happens after translation.

I am not pre-translating and then doing the string replace here, because the helper already handles formatting. The other branches pass no arguments and stay as they are. I still need to check that the lang entry really uses a %s placeholder. A test should confirm that the formatted chat text contains the target's name with colour codes removed. It should also confirm that nothing is sent when there is no player in the world.